The rating prompt's launch and day thresholds are set globally on every MainActivity launch, so each prompt cannot carry its own requirements or dismissal. AppRater should also be usable beyond this app's fragment package. Each prompt should own its thresholds and its "don't show again" state.

Right now MainActivity calls AppRater.setPromptRequirements(this, 3, 0) on every launch, recreation included, and then trackAppLaunch. So the thresholds are global state pushed from app startup. ShareActivity then asks shouldPrompt(this) with no say in what it is asking about. AppRater is moving into a shared com.tornelix.common package, along with AppInfo and ShareView, and it now takes a prompt key plus its thresholds at the point of asking. ShareActivity becomes shouldPrompt(this, "rating", 3, 0) and dontShowAgain(this, "rating"). That keeps each prompt's rules next to the UI that shows it, rather than in a setter whose values any other caller could overwrite.

In MainActivity I drop the setter, fix the import, and keep trackAppLaunch so every launch is still counted. I also reword the comment to say the 3-launch, 0-day requirement is given where ShareActivity asks. Other callers of the old package or methods still need checking. A test should pin down a few things. A prompt with 3 launches and 0 days appears only after the third tracked launch. Dismissing "rating" suppresses only that key.